The unstructured reader hardcodes the same string literals across several classes: MIME types such as "application/pdf", "text/plain" and "application/vnd.ms-outlook", the extractor names "Tika" and "PDFBox", output keys such as "Contents", "PageNo" and "SectionNo", and Tika metadata keys. The supported file types are also hard to read, for example "text/html" is listed five times in a row with no hint of which file kind each entry is meant to cover. All of these values should live in one shared place and be used by name. Behaviour must stay exactly the same.

In `UnstructuredContentExtractorImpl`, `getContent` picks an extractor by passing the literal "Tika" or "PDFBox" to `contentExtractionFactory.getContentExtractorInstance`. It routes PDFs by comparing `docType` against "application/pdf" with `equalsIgnoreCase`. PDFBox is chosen in two cases. The first is when the configured `DocumentType` is PDF, the MIME type is PDF and the extraction type is not SELECTIVE. The second is when the document type is ALL, the extraction type is PAGE and the MIME type is PDF. Every other case goes to Tika. `loadFileTypes` fills `pdfFileTypes`, `htmlFileTypes`, `outlookMailFileTypes`, `msWordFileTypes` and `textFileTypes` from raw literals and then merges them into `allFileTypes`.

The problem is duplication, and it is also hard to see what was intended. The same MIME strings show up in `ContentExtractorImpl` and `UnstructuredReaderUtil`. If one copy is mistyped or edited, that class quietly stops recognising a file type. The HTML list holds "text/html" five times, then "application/xhtml+xml", then "text/html" again. Outlook repeats "application/vnd.ms-outlook", and Word repeats "application/msword". A reader cannot tell which of these stand for htm, shtml, hta, oft, dot and so on. I want every entry to name the file kind it stands for, with the actual string defined once in a shared constants class in the config package.

I'll add the values to that constants class and use static imports. This class needs a large share of the constants, so a wildcard static import keeps it readable. `ContentExtractorImpl` and `UnstructuredReaderUtil` need only a few, so they can import them one by one. I'm not turning these into an enum or a lookup table. The factory takes a String and the code compares MIME types as strings, so plain String constants change no signatures.

The main risk is value drift. Each constant must equal the literal it replaces, character for character. The factory probably matches on the exact name, so a wrong "Tika" or "PDFBox" would break extractor lookup. "message/rfc822" belongs to both the Outlook list and the text list, so both should use the one Outlook-text constant and not two separate definitions. The per-extension HTML and Word constants still carry whatever MIME string each maps to. Many of them may be the same string, so the collections should end up with the same contents as before. Whether duplicates matter depends on whether those fields are sets or lists, and I should check that. The `equalsIgnoreCase` comparisons stay as they are.

Other classes change the same way. `ContentExtractorImpl` uses the text and Outlook MIME types, the default "Contents" key, "PageNo"/"PageContents" with the "1" page count, and the Outlook header regex. `UnstructuredReaderUtil` uses "SectionNo"/"SectionContents". `MetadataExtractorImpl` uses the Tika metadata key names. These output and metadata keys are what downstream consumers read, so their values must not change.

Tests should pin the routing. A PDF with non-SELECTIVE extraction asks the factory for the PDFBox instance. A PDF with SELECTIVE extraction, and any non-PDF document, get Tika. ALL plus PAGE plus a PDF goes to PDFBox. Tests should also check that the file-type collections contain the same MIME strings as before. The output records should still use "Contents", "PageNo", "PageContents", "SectionNo" and "SectionContents". The metadata map should still translate each `StageMetadataField` to the same Tika key.